The document downloader still reads the document's entries using the old entry type. The document model has moved to the new DocumentInfo data shape, so the downloader no longer lines up with it. The PDF download URL should keep being built from the first entry's path against the current model.

DocumentItemDownloader builds the PDF URL from configCache.title followed by the path of the first element of this.document.getDocument().entries. When the list or its first element is null, the text "null" is appended. The local variable and the cast are still typed as DocumentInfo.Content.Entry. The library document item now holds a DocumentInfo.DocumentData, and related classes such as DocumentPage and ContentsLoader have already moved to the new DTO shapes. So the entries list probably now holds featured.document.dto.DocumentFile, and the old type no longer matches.

The smallest fix is to retype the list and the cast as DocumentFile and keep the same string concatenation and null handling. The getState() & 128 add/remove logic stays as it is. I still need to check that DocumentFile exposes a path field and that getDocument().entries actually yields that type. A test should pin the URL as title plus first path, including the literal "null" when the list is null.